Screens do not reliably follow the stored night mode. When the user changes it in the settings, each screen applies it on its own, and the app-wide mode stays at whatever was stored when the app started. Every screen, including ones opened later, should show the current choice.

Right now `BaseActivity.onCreate` reads `preferenceHelper.isNightMode()` and calls `setLocalNightMode` on that activity's delegate before `super.onCreate`. That makes night mode a per-activity override. The process-wide default, which the application class probably sets once at launch from the stored value, never changes after the user toggles the setting. Anything that relies on the default can therefore disagree with the activity's own override. I'd rather have one source of truth. So I'll compute the wanted mode from the preference and call `AppCompatDelegate.setDefaultNightMode` with it. I'll only call it when `getDefaultNightMode()` differs, because setting the default also re-applies it to live delegates, and I want to avoid pointless recreations on every screen launch. I'll keep this before `super.onCreate`, as the current override is, so the first inflation already uses the right mode.

A Robolectric test should cover this. It stores night mode as on, builds a subclass of `BaseActivity`, and checks that the configuration's `uiMode` night bits are `UI_MODE_NIGHT_YES`. It should also confirm that a stopped activity still receives an `EventSettingsHelper` post, and that after destroy it receives nothing more. Because the default night mode is static, the test must reset it to `MODE_NIGHT_NO` afterwards.